Assigning to an individual array element, such as `m[i][j] = 10 * i + j;` inside nested loops, does not work. The value on the right of the equals sign is never taken in. Element-wise assignment into a previously allocated array should store each value so it can later be read and printed.

In StatementAssign's parsing, an assignment target with brackets takes one branch. That branch reads the index expressions with parseArrayExpressions and stores them in vi.expns. Everything that handles the equals sign sits in the else branch, which only runs for a plain name. So for an indexed target the `=` and the value after it are never parsed. They are probably left behind as stray tokens, and the element is never assigned. The fix is to take the `=` handling out of the else. After reading the indices, I fetch the next token with lt.nextToken(). Then both paths fall through to the same equals-sign logic, so new-array allocation, brace initializers, instances/terminals and geometricBoolean still behave the same.

One thing still needs checking: how execution uses vi.expns together with sExp when the statement type is VARIABLE_ASSIGNMENT. The test should cover a 2×2 float array filled in nested loops with `10 * i + j`. It should check that the printed output contains "0.0 1.0 10.0 11.0". That proves each element holds its own value and the indices are not swapped.